Code that reads station photo rows relies on hard-coded column positions (0, 2, 7) with comments explaining them. If the station photos projection is ever reordered, photo deletion and storage-usage accounting silently read the wrong columns. The column positions should be defined in one authoritative place instead.

Right now PhotoUtils walks a station photos cursor and pulls the id from column 0, the file path from column 2 and the file size from column 7, then hands them to StorageUtils.deletePhoto. StorageUtils reads column 7 the same way to total up the used size. Only comments tie those numbers to the projection. That is fragile. If someone edits the projection in DatabaseProvider, nothing fails at compile time, and we would delete the wrong path or miscount the used space. Looking columns up by name with getColumnIndex on every cursor would also work. But these cursors come from a projection we own, so I'd rather have named index constants on DatabaseProvider next to the projection. Those are probably STATION_PHOTOS_COLUMN_INDEX_OF_ID, _FILEPATH and _FILESIZE.

Both call sites have to switch over together, and the old comments go away because the names now say what they meant. The constants need to match the current projection exactly: id at 0, file path at 2, file size at 7. A test should query station photos and check that the id, path and size read through the constants match a known inserted row. That test would catch any later drift between the projection and the indices.